On the blocked-users screen, if a list request succeeds but the response carries no data, the loading spinner keeps spinning. This happens both when loading the next page and on the second request path. The spinner should stop while the existing list and paging position stay as they are.

Right now, when `repository.requestList` returns `NetworkResult.Success`, all the state work sits inside `result.requireBody().data?.apply { ... }`. That block sets `nextPage` and calls `_container.updateState` with `loadingType = 0`. If `data` is null, none of it runs, and `loadingType` stays at whatever non-zero value was set when the load started. The comment says only that state and `nextPage` keep their old values, but in practice that means the spinner never stops. The second request path further down has the same shape.

My fix is to add an elvis fallback after each `?.apply` that only resets `loadingType` to 0. It leaves `dataList` and `nextPage` alone, so a blank response neither clears the list nor changes paging. I would rather do this than move `loadingType` out of the block, because the non-null branch already resets it in the same `copy` that writes the list. Keeping it there means one state emission on success instead of two. One thing to check: `apply` returns its receiver, so the fallback runs only when `data` is null. I also update the first comment to match. A test should send a success response with null `data` down both paths. It should assert that `loadingType` goes to 0 while `dataList` and `nextPage` keep their earlier values.